The setup wizard panels for device discovery, views, accounts and the welcome dialog are full of redundant casts. Results of stringValue() and of the label bundle's getString() are wrapped in (String) casts, even though those calls already return String. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. They also make the real casts, the ones that narrow Object or Element values, harder to spot. Clean up the setup code so that only casts that actually narrow a type remain, with no change in behaviour.

In DeviceDiscoveryPanel, every place that reads a string out of an Element casts the result to String first. This covers the migratedFrom and migratedTo children of migrationData, the global persistent-data id returned by callRule("GetPersistentData"), the profile id taken from _profileData or profileData, the id and name children used in the name-clash loop, and the id returned by the Add or Set call. stepTitle does the same with the result of VisualProxy._labels.getString. Because stringValue() and getString() are already declared to return String, each of these casts is an identity cast. The compiler accepts them and warns, and at runtime they change nothing.

The cause is a bulk accumulation of defensive casting, probably from a time when these methods returned Object or when the authors were unsure of the return types. I want to drop only the casts whose source expression is statically a String. The rest of the panel still has casts that matter and must stay. One is (String) keys.nextElement() on a raw Enumeration. Another is (String) _extraInfo.get("stepText") on a Hashtable lookup. The (Element) migrationData casts before getChild also stay. I leave those alone, because removing them would not compile or would change which overload is picked.

I could instead add @SuppressWarnings or change warning settings. That hides the noise without making the code clearer. I could also go further and add generics to the Enumeration and Hashtable uses. That is a bigger, riskier refactor of APIs I haven't checked, so I keep this purely subtractive.

Edge cases: none in behaviour. A redundant reference cast never throws and never converts, so null results behave exactly as before. For example, globalId still ends up null if stringValue() returns null, and idd.equals(_profile) still throws on a null idd when _newProfile is false, just as it did. The one subtlety is profileName.equals(list.getChild(id).getChild("name").stringValue()). Removing the cast does not change overload resolution, because equals takes Object either way. The clash flag logic, including its somewhat confusing true/false meaning, is untouched.

The same cleanup has to go through the sibling setup classes so the wizard is consistent. ViewSetupPanel has it in the label lookup for sampleID (where the inner (String) sampleData.get cast stays), in GetCurrentUser, in the _globalData lookup, and in the item name. WelcomeDialog has two GetPersistentData reads. AccountSetupPanel casts the newUser result. In SetupPanel, the (Element) cast on iter.next() is redundant provided ElementIterator.next() is declared to return Element. That is worth confirming before relying on it, since isSameItem takes an Element.

For testing, the contract to pin down is unchanged behaviour. The code must compile cleanly, and the unnecessary-cast warnings in these files should disappear. Existing wizard flows should still behave the same. These include loading the current profile, saving a new profile and storing its id into the MarkVision user preferences, detecting a duplicate profile name while skipping the profile being edited, and recognising a migration that crosses _migratedVersion. A quick check that each touched expression's static type is String, or Element for the iterator, is really the core verification.